Three screens in the negotiation flow each build the same payment-details save request by hand: the traded-value, payment-form and buyer-data view models. Any fix to how that request is built, such as the endpoint or the idNegociacao query value, has to be repeated in all three. I want that request defined once, and each screen should still keep its own callback.

Right now savePaymentForm in PaymentFormViewModel creates a Retrofit instance through RetrofitApiProvider and a LeadsCRMProvider. It calls postSaveTraded with the PaymentDetails and a map holding "idNegociacao", which falls back to 0 when that field is null. Then it enqueues SendPostPaymentFormCallback. BuyerDataViewModel.postSaveTraded and TradedValueViewModel.saveTradedValue do exactly the same thing and differ only in the callback they enqueue. The duplication is the whole problem. The three copies can drift apart, and that would be easy to miss.

I'll add one internal top-level function, postPaymentDetails, in the same file as TradedValueViewModel, since that file already imports the provider classes. It takes a context, the base URL and the PaymentDetails, and it returns the Call without enqueuing it. That way each view model still attaches its own callback. A shared base class would be heavier, and these view models probably don't share anything else, so I'm not going that way. The call is built exactly as before, so the null-to-0 fallback and the returned Call type stay the same. BuyerDataCrmActivity goes in as the context. After the change, the RetrofitApiProvider and LeadsCRMProvider imports are no longer used in PaymentFormViewModel and BuyerDataViewModel. A test should check that the built request carries idNegociacao, and that it carries 0 when the field is null.